The banner activity and the web message handler build several log-style strings, such as "bannerSize=..." and "list=...", plus messages about the activity image download and its failure. These strings are assigned to locals and never used. They clutter the code, trigger unused-variable warnings and suggest logging that never happens. I want the dead strings gone and all behaviour left as it is.

In downloadHuodongImage and in the banner setup, the code builds strings like str, str2 and bannerSize text. Each is followed by a call to Mtq_Application.syncPoint(), and nothing ever reads them. They look like leftovers from debug logging. The same pattern shows up in WebMessageHandler's case 200 with resumeLog and urlLog. The concatenations have no side effects beyond allocation: this.huodongList.size(), this.bannerCount, e.toString() and reading activity.webUrl. So deleting the locals does not change what the code does.

I could wire them into a real logger instead, but no logging call exists at these points, and adding one would bring new output and a policy choice nobody asked for. Deleting is the smaller move. I keep every syncPoint() call where it is, since I don't know what it does and it probably matters for ordering. The bannerCount assignment stays after the filtering, as its comment says, and setupBanner still depends on that. Other files probably share the pattern and should get the same cleanup. This needs no new test. The existing banner-count and URL-loading behaviour should stay the same, and a build with unused-variable warnings on should show these locals gone.